Null checks and equality comparisons in model classes such as SessionDetails go through an unclearly named helper, `K6.a_2`, with one-letter methods. This makes the intent hard to read. They should use the standard Kotlin runtime helpers, with equality and null-argument failures behaving exactly as they do today.

Right now the SessionDetails constructor calls `K6.a_2.k(sessionId, "sessionId")` to reject a null id by parameter name. `equals` uses `K6.a_2.b` to compare the two sessionId strings in a null-tolerant way. Nothing about the behaviour is wrong. The problem is that `k` and `b` say nothing about what they do. The same pattern runs through LogRecord, EmailSuggestion, the adapters, AbstractUsbFile and others. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. I'm not writing local helpers, because that would just add another layer of wrappers.

The mapping in the other files follows the same idea: `j` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNull`. I still need to confirm that `a_2.b` treats two nulls as equal and that `k` throws on null as `Intrinsics` does. If they match, the swap is purely cosmetic. A test should pin down three things. Two SessionDetails with the same id are equal and share a hashCode. Different ids are not equal. A null sessionId fails in the constructor.